The video recording screen talks to the camera library through one-letter names (`i.VIDEO`, `d.b`, `r.a`, `e.FRONT`) and listener callbacks named `a`, `d`, `g`. It also reaches into the camera view's internal fields to start and stop recording. This is hard to read, hard to review, and will break quietly if the library's internals move.

The screen should use the library's normal public API instead. Recording, the timer, the flash and torch toggle, camera facing, picture-size limits and the saved-video flow must all behave exactly as they do now, and the existing record tests should keep passing.

Right now `initCameraView` sets the mode with `i.VIDEO`. It builds a picture-size selector from `d.b(keepW * keepH)` and `d.h(...)`, joins the two with `d.a`, and registers a listener by adding a `com.otaliastudios.cameraview.c` straight into the view's `r` collection. The callbacks are named `a`, `d`, `g`, `c`, `f`, `e` and `b`. I can only tell what each one does from its body: `g` copies the video and sets `RecordFinishActivity.videoPath`, `f` starts the timer, and `e` hides it. In the click handler, `a.e()` decides between stop and start. Stopping calls `a.n.S0()` and posts `new h(a)` on `a.i_3`. Starting builds an `r.a` builder, calls `a.n.V0(builder, file)`, and posts `new g(a)`. `isWidthMatch` reads a raw field `other.a`.

The root problem is that this code works through unclear names and through internals of the camera view: the engine field, a handler field, and the listener list. Nobody reading it can tell what `V0` or `S0` means, or why a runnable is posted afterwards. Any change inside the library can break the screen with no compile-time hint.

I want to move every call onto the library's public surface. Recording becomes `takeVideo(File)` and `stopVideo()`, guarded by `isTakingVideo()`. The listener becomes a `CameraListener` registered through `addCameraListener`, with `onCameraOpened`, `onVideoTaken`, `onVideoRecordingStart`, `onVideoRecordingEnd` and the rest. Sizes use `SizeSelectors.maxArea`, `withFilter` and `and`, plus `Size.getWidth()`. Flash and facing use the `Flash`, `Facing` and `Mode` enums.

I could keep the internal calls and just add comments, but that leaves the coupling in place, so I'm not doing that. The public `takeVideo` and `stopVideo` probably do the same builder-plus-engine-plus-post sequence internally. I still need to check that they fire the recording start and end dispatch the same way, because the timer depends on it.

Some behaviour has to survive the switch:
- **Null path:** a null path from `WorkPathUtil.generateVideoFilePath` still returns before recording starts.
- **Facing while recording:** the facing toggle is still ignored during recording, using the same `isTakingVideo()` check that picks stop over start. I'll reword the comment that currently refers to `a.e()`.
- **Saved-video order:** in `onVideoTaken`, `result.getFile().getPath()` replaces `result.a().getPath()`. `videoPath` must still be assigned before `startActivity`, because `RecordFinishActivity` reads it on init.
- **Listener list:** `addCameraListener` probably feeds the same list that `r.add` touched, but I'll confirm that callbacks still arrive.
- **Flash:** the flash toggle keeps `isFlash`, the icon and the camera in step with `Flash.TORCH` and `Flash.OFF`.

The record test currently imports `controls.e` for facing, so it has to switch to `Facing`. I'll also check other places in the project that use these short names. The test should keep pinning down the following:
- Tapping facing switches to `FRONT`.
- After start, a facing tap leaves it at `FRONT`.
- After idling the main looper for 2500 ms, `tvRecordTime` reads "00:00:02".
- Tapping start again stops recording.

Together these show that the public recording calls still drive the start and end callbacks, which the timer depends on.